Several screens take an injected navigator and cast it at runtime to a feature-specific navigator type before they open policy selection, the dashboard, or terms and conditions. If the bound implementation lacks one of those interfaces, the app crashes with a ClassCastException. The injected navigator type should expose these navigation calls directly, so that a wrong binding fails at compile time and not on a user's device.

In SplashScreenActivity the navigator is used directly for openPreLoginScreen. For the other states it is cast: to FeatureAuthNavigator for OpenSelectPolicy and OpenTermsConditions, and to FeatureDashboardNavigator for OpenDashboard. A comment admits these casts throw if the bound object does not implement both interfaces. The same pattern shows up in the login biometric screen, the dashboard's SelectPolicyInfoFirstAction, the benefits screen, and the FSA balance screen. The biometric screen also casts the authenticator to AdeptBiometricAuthenticator. I could add an `is` check with a fallback, but that only hides a wiring mistake. The right fix is to make the declared type of the injected navigator carry these methods, probably by having it extend the feature navigator interfaces, and to drop the casts everywhere.

That change belongs in the navigation interfaces and the Hilt bindings, which I still need to check, along with every implementation. Once they compile, the casts cannot fail. The imports of FeatureAuthNavigator and FeatureDashboardNavigator and the warning comments go away too. A test should drive each SplashUiState with a mocked navigator and verify the matching open call with the same arguments, including isConfirmed = true.